Our test fixtures build JPEGs with an extra segment inserted right after the start-of-image marker, and the same byte splicing is written out by hand in two places: the XMP fixture builder and the ICC-before-XMP parser test. Any fix to one copy can be missed in the other. Tests should get this through one shared helper so fixtures stay consistent and new segment cases are easy to add.

Right now TestImages builds its XMP fixture by writing the first two bytes of the JPEG, a four-byte header (0xFF, 0xE1, then the big-endian length counting the two length bytes), the XMP payload, and then the rest of the file. PhotoSphereRulesTest repeats the same pattern for a 0xE2 segment, but there the length is hardcoded as 0x27, 0x10 next to a 9998-byte zero payload. That is correct only because 9998 + 2 = 10000, and nothing ties the two numbers together. I'll pull this into a static package-private helper on TestImages that takes the JPEG bytes, a marker byte and a payload, and returns the new array. The length then comes from payload.length + 2 in one place. Callers pass the marker's second byte, 0xE1 or 0xE2, and the helper writes the 0xFF prefix itself.

I'll use the three-argument write(byte[], int, int) overloads. On ByteArrayOutputStream those don't throw IOException, so the helper needs no throws clause. The length field is two bytes, so payloads of 65534 bytes or more would wrap. Neither caller comes close, but I'm writing no guard, so that limit stays unchecked. The rules test loses its ByteArrayOutputStream import. Its assertion stays as it is: the XMP after a segment longer than the read buffer must still parse the same as the plain file, and that comparison keeps checking the helper's output.